After copying a selected item on a note page, the editor can stay frozen: the UI lock taken when the selection is committed is never released once the copy finishes. This happens whether the copy succeeds, finds no current note, or fails. The UI should always unlock when the copy ends, however it ends, so the user can keep editing. The copy should also build the file path from the current page id the note store uses now.

Today FileTransferTask.isActive finds the current NotePage in the NoteStore cache, but only when owner.currentItem.time is non-zero. If a page is found, it builds the item's file path from the note dir, the page id, "/" and the item time, then hands a copy of the item and the file to ClipboardHelper.setClipSource. It returns false early when there is no current note. PageEditHelper.commitSelection probably takes the UI lock before scheduling this task. Nothing here releases it, so every path through isActive leaves the editor locked.

I plan to wrap the whole body in try/finally and call NoteLock.unlockUI in the finally block. Adding an unlock before each return would be easy to miss on a future early exit. The finally block also covers an exception from the cache lookup or from setClipSource. The paste side, SavePageTask, gets the same treatment for the lock that pasteItem takes, so copy and paste stay in step. I also switch the page lookup and path from scratch.currentId to scratch.id, to match the paste task.

Edge cases are a time of 0, where no file is built and only the item copy is passed, and a missing page, which returns false. Both must still unlock. I still need to check that every caller that runs this task has really taken the lock, since an unmatched unlock could cause trouble. A test should copy an item with a file, an item with time 0, and an item with no current note, and check after each that the UI lock is released and the return value is unchanged.